The export manager can get stuck reporting an export as running. If a request carries a non-numeric ExportMode, or asks for a mode with no registered exporter, the status stays RUNNING and every later export is refused. Two requests arriving together can also both get past the "already running" check. Events may reach the handler before its configuration object exists. The debug logs print literal "{0}" instead of values. I want one export at a time, the status to recover from a failed request, startup without that early-event gap, and readable logs.

Today the export method reads currentExportStatus and, if it is not RUNNING and an installation exists, carries on. It only sets RUNNING later, after computing the file name and taking lastExportStartDate. Nothing guards that gap, so two callers on different threads can both see a non-RUNNING status and both start an export. The field is not volatile either, so a write on one thread may not be visible to another. I want the check and the switch to RUNNING to happen as one step. A private lock object with a synchronized block around the null-installation check, the RUNNING test and the assignment is enough. I make the field volatile because the code outside the lock still reads and writes it directly.

The second problem is recovery. Integer.parseInt on the ExportMode parameter can throw NumberFormatException, and nothing catches it. The exception leaves the method with the status still RUNNING, and from then on every call takes the "already running" branch and returns FAILED. The same happens when exporters has no entry for the requested mode: the method returns null without saving a configuration or sending a closing event, and RUNNING is never cleared. Inside the lock I record the status as it was before, as previousStatus. I wrap the mode parsing in a try that restores that status on a RuntimeException and rethrows, so callers still see the failure as before. I also add an else on the exporters lookup that restores it. I restore the previous value rather than forcing IDLE, because the status before the attempt may have been a finished or failed one that the rest of the component still reports.

Moving the RUNNING assignment earlier keeps the existing behaviour that the first status event already reports RUNNING. I rewrite the old comment that pointed at a line number, since line numbers drift, and update the comment about the missing-exporter case to say the status now goes back.

In activate, registerEventHandlerService is called before domoveaExportConfiguration is built. As soon as the handler is registered, channel or topology events can reach doHandleEvent, and if that path uses the configuration it would probably find it null. Building the configuration from persistenceService first closes that window. It depends only on persistenceService, which readParameters does not touch, so the order change looks harmless. Whether doHandleEvent needs anything else initialised later in activate, such as the catalog, still needs a look.

The logger calls use "{0}", "{1}" placeholders, which is MessageFormat style. The logger here takes "{}" placeholders, so these messages currently print the braces literally and the values never appear. I replace them with "{}" in readParameters, readGroupAddressRanges, the export method and sendStatusEvent. The argument order already matches the placeholders, so nothing else changes there.

For tests, the main thing to check is that with two threads calling export at once, exactly one proceeds and the other gets a FAILED result. After a request with ExportMode set to something non-numeric, the NumberFormatException must still propagate, and a following valid request must not be refused as already running. A request for an unregistered mode must still return null with no closing event, and the status afterwards must equal what it was before. A smaller check: an event delivered right after handler registration must find a non-null configuration.